The property-flow code in ViewModelInstance and PropertyFlowProducer refers to the property data type enum by a dollar-sign name, ViewModel$PropertyDataType. Java source cannot name a nested type that way, so these files fail to compile against the Kotlin ViewModel class. Boolean property flows and the shared flow helper should refer to the nested enum correctly so the module builds.

Right now ViewModelInstance imports ViewModel$PropertyDataType and uses it in two places: the BOOLEAN constant passed when building the boolean property flow, and the dataType parameter of getOrCreateFlow. PropertyFlowProducer does the same with its dataType field and its constructor parameter. Written like that, javac looks for a top-level class literally called ViewModel$PropertyDataType in that package. PropertyDataType is probably nested inside ViewModel, so the name does not resolve and the build fails.

The fix is to import ViewModel itself and write ViewModel.PropertyDataType everywhere. I could instead import the nested enum directly and write just PropertyDataType. I keep the qualified form because it shows clearly which class owns the enum. Nothing changes at run time: the BOOLEAN constant, the cache map and the arguments passed through getOrCreateFlow stay the same. Both files have to change together, because getOrCreateFlow probably passes dataType on to the PropertyFlowProducer constructor, and that constructor also needs to accept the nested enum. I still need to search the project for any other use of the dollar-sign name. The check that matters is that the module compiles, and that asking for the same boolean path twice still returns the same cached flow.